The frame-drawing code in GameStateHandler no longer builds. Its vertical placement call uses a method name that the vertical anchor type no longer provides. It needs to compile again, and the frame must stay vertically placed exactly as it was.

When the frame and its corner sprites are drawn, x comes from renderContext.alignX and y comes from renderFont.alignY. Each result is then shifted by an offset. Alongside this work, the descriptor base is being reshaped into explicit anchors: a WidgetKind horizontal anchor and a ValueType vertical anchor. ValueType exposes its placement as align(size, available, dummy), so renderFont is probably a ValueType and the alignY name no longer resolves. The fix is to call align on it with the same arguments. I am not adding an alignY alias, because that would keep two names for one behaviour. The horizontal alignX call stays as it is.

The behaviour to preserve is in ValueType.align. It takes space as the larger of the screen height and available. START gives 0, END gives space minus size, CENTER gives half of that rounded toward zero, and any other instance gives 0. A test should check that the frame's y equals align on the client height plus the FrameLayout offset, for each of START, CENTER and END. Other callers of alignY probably need the same rename, and that still needs a look.